In OrderHandler.insertOrder, the PreparedStatement used to insert an order is closed only when everything succeeds. If setting a parameter or running executeUpdate throws, the statement is never closed. The statement should be released on every exit path, the same way the connection already is.

Right now insertOrder declares the PreparedStatement inside the try block and calls ps.close() right after ps.executeUpdate(). The finally block only calls BankConn.release(conn). Any exception after the statement is created skips the close and leaves the statement open. That excludes a missing loginId or other validation failure, which happens before the statement exists, but includes a setString/setInt or executeUpdate failure, which happens after it is created. I'll move the declaration of ps above the try, starting at null, so the finally block can see it. Then I'll close it there when it isn't null, and only after that release the connection.

The null check handles the early throws that happen before prepareStatement runs. If close itself throws inside finally, that exception will replace the original one. I accept that here, because the method already declares throws Exception. The handlers elsewhere are probably getting the same treatment. A test should make executeUpdate fail, for example with a duplicate ORD_ID, and check that the exception still reaches the caller.